The alert settings list wires its snooze row to a listener named SnoozeClickListener2 and its duration row ("持续时间") to one named AgainClickListener. Those names say little about which row they serve. The dialog listener classes should be named after the setting they handle, so readers can follow the code without guessing.

In AlertSettingAdapter, the snooze row ("再响") gets a SnoozeClickListener2, and the duration row ("持续时间") gets an AgainClickListener. "Again" is closer to snooze than to duration, so the duration listener looks like it belongs to the wrong row. The "2" suffix on the snooze class also tells a reader nothing. The behaviour is correct; only the names mislead. I'll rename AgainClickListener to DurationClickListener, and its seek-bar, confirm and cancel helpers to match. SnoozeClickListener2 becomes SnoozeRowClickListener.

This is a pure rename, so constructor arguments stay as they are. The helper classes hold a typed parent field, so SnoozeCancelListener, SnoozeConfirmListener and SnoozeSeekBarListener need their field and constructor types updated. The Again* helpers move to Duration* files. I still need to grep for any other references to the old names. The build compiling is the main check, along with a manual pass showing each row still opens its own dialog.